Several public methods in LanguageSettings take parameters named s and s2. This says nothing about what callers should pass. Is it a locale string, or a manufacturer and a brand? Readers have to dig into the body or the call sites to find out. Give these parameters descriptive names so the signatures document themselves. Behaviour must stay exactly as it is.

Right now langIndexFromLocale(String s) lowercases s with Locale.ROOT and returns 1 when it starts with "es". It returns 0 for null and for anything else. resolveLanguage(String s) passes that same s on as its last fallback, after the pending preference and the ini value. isXiaomiFamily(String s, String s2) treats null as empty. It joins the two strings with a space and looks for "xiaomi" or "redmi" in the result. The names s and s2 hide the meaning in all three methods. In isXiaomiFamily it matters most, because the order of the two arguments is invisible. The substring test does not care about order, but a caller can still easily mix them up. I'll rename them to locale, manufacturer and brand, which match how the bodies treat them.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers elsewhere do not need to change. Nothing about null handling, the priority order or the matching changes. I'm not touching the javadoc, since it already describes behaviour rather than names. Tests for the "es" prefix, null input, and a match in either string would pass unchanged.